Callers in the utils package reach the shared application context through a getter-style function, getServiceCoreGlobalContext(). The config API now exposes it as a Kotlin property, so UiModeUtils and the other callers need to read it as a property. They must keep compiling and keep behaving exactly as before.

UiModeUtils.isDarkModeFromSystem currently imports getServiceCoreGlobalContext and calls it to get a contentResolver. It then reads GLOBAL_CURRENT_UIMODE from Settings.System with a default of 0 and masks the result with UI_MODE_NIGHT_MASK. SensInfo.readJsonData follows the same pattern to reach assets. The config entry point is becoming a top-level property, serviceCoreGlobalContext. That means each caller has to swap the import and drop the call parentheses. The alternative would be a wrapper function kept under the old name, but that leaves two ways to reach the same context, and the property reads more naturally in Kotlin.

Nothing else in the dark-mode logic changes. The fallback to 0 and the night-bit comparison stay as they are. Other callers of the old function across the project probably exist and still need a look, because any leftover import will stop compiling. A test should pin down that the result is unchanged: NIGHT_YES bits give true, and an absent setting gives false.